The credit card settlement screen has several small but visible faults. After picking an amount, the amount field shows the value with a currency prefix. A favorite passed in when the screen opens is not preselected. The screen can re-request fees over and over after a successful fee load. Removing a bill favorite can touch the UI off the main thread. Scrolling to the end of the favorites list can request the same next page several times. All of these should behave correctly.

In `SettleCreditCardActivity`, the result handler for request code 19 writes `getString(R.string.lkr) + " " + amountText` into the amount field. Every other use of the amount works on the plain number, so the field should hold only `amountText`. Where the field is set up, `preselectFavorite()` runs before `fillFromIntentData()`. The comment there says preselection only matches once `favoriteData` is set, and that value probably comes from the intent's DATA extra. So the call order is backwards, and I swap the two calls and fix the comment. Since `fillFromIntentData` removes the extra, the order also matters on recreation. A test should launch the screen with a favorite in DATA and expect the bank to be selected.

The handler for the fee response calls `fetchUtilFees()` again on success. That looks like a self-feeding loop: each successful response triggers another request. On success there is nothing left to do, so I keep only the failure branch, which shows the error dialog and closes the screen. I need to check that the method that displays fees still runs from wherever it is wired, and that no other caller depends on this re-fetch. `onRemoveBillFavouriteWebJobCompletedEvent` is a bare `@Subscribe`, yet it calls `hideLoading()` and probably updates views. I give it `ThreadMode.MAIN`, to match what the UI work needs whatever thread posts the event.

For favorites paging, the scroll listener requests the next page whenever the list cannot scroll right and both `noMoreFavorites` and `favoritesLoaded` are false. Scroll callbacks keep firing until the response arrives, so `pageIndex` can advance several times. Setting `favoritesLoaded = true` before incrementing prevents this. I still need to confirm that the favorites response, including error paths, resets the flag to false. Otherwise paging stalls after one page. A test should scroll to the edge repeatedly and expect exactly one request per page.